PlayerChoiceListener is hard to read: the constructor takes its mode as a bare `i`, and onClick copies every field into locals named str, str2, dialog and mainActivity before using them. The names should say what each value is, and the behaviour must stay exactly the same.

Today the constructor stores a parameter called `i` into `mode`. onClick then copies `title`, `url`, `dialog` and `activity` into locals called `str`, `str2`, `dialog` and `mainActivity`. It switches on `mode`: case 0 dismisses the dialog and calls `startDownload("vlc", str2, str)`, and every other mode does the same with "mx_player". Because of the generic local names, it is easy to swap url and title by mistake when reading or editing the code. I rename the parameter to `mode` and drop the locals, so onClick reads the final fields directly. Renaming the locals would also work, but it would only copy fields that never change. This matches the renames going on in DialogConfirmClick, MainDialogClickListener and DialogActionListener3.

The argument order to `startDownload` must stay player, url, title. The dismiss-then-download order and the default branch for any non-zero mode must also stay as they are. Callers pass arguments by position, so they don't need to change. A test should check that mode 0 passes "vlc" and any other value passes "mx_player", each with the url and title unchanged, and that the dialog is dismissed in both cases.